In DJ_Jazz2 and the other DJ instrument activities, the field holding the letters used to build recording file names is called RandomAudioFileName. The name reads like a generated file name, not a pool of characters, and its capitalization looks like a class. Rename it so its purpose is clear, and keep behavior the same.

In DJ_Jazz2 the string field RandomAudioFileName holds "ABCDEFGHIJKLMNOP". It is declared on the same line as AudioSavePathInDevice and music. CreateRandomAudioFileName picks characters from it at random to build a name of the requested length. The field never holds a file name; it is only the alphabet the name is drawn from. So the current name misleads, and its capital letter breaks Java's camelCase convention for fields. I'm renaming it to audioFileNameLetters, which says what it holds. I'm leaving the method name and the other fields alone to keep this change small.

The same field and method are copied into DJ_ElectricDrum, DJ_BeatMakerActivity, DJ_JazzDrum, DJ_ConsertDrum and DJ_DoubleBass. They get the same rename, plus the Javadoc lines that mention the field, so the activities stay consistent. Inside each class the field is package-private, so I still need to search the project for any outside reference. Behavior does not change: the same 16 letters, and a length of 0 still gives "". A test should pin that the output has the requested length, uses only characters from the field, and returns an empty string for 0.